When the customer id changes several times in quick succession, the Pushalot subscriptions can end up wrong: stale subscriptions stay, or correct ones get removed or added twice. Subscription updates should always be computed from the true current server-side registration, and overlapping updates must not interfere, so that each device ends up with exactly the subscription matching the latest customer.

Today updateSubscriptions reads the current list from `subscriptions.value`, a StateFlow built with stateIn over the repository's registration data. That cached value can lag behind: right after one update changes the registration, the StateFlow may not have taken it up yet. Worse, two calls can run concurrently, both see the same old list, and each computes adds and removes against it, so with current [a] and customers b then c quickly, one call may remove [a] while the other also tries to remove [a] and no one removes [b]. The toAdd/toRemove diffing by parameter is only correct if its baseline is what the previous update actually left.

I'll serialize the whole function with a Mutex via withLock, and read the baseline straight from `pushalotApiRepository.registrationFlow.first()` rather than the cached StateFlow. The early return when not registered becomes `return@withLock`. A tests should fire two updates back to back with different ids and assert the final registration holds only the last id, and that a null id after that clears everything. I should still check that registrationFlow emits promptly so first() doesn't suspend indefinitely while holding the lock.